Adding months to a date goes wrong whenever the result falls in a later year. For example, 15 November plus 3 months gives 31 January instead of 15 February. Adding months must keep the day across year boundaries. Only a day that doesn't exist in the target month should be clamped to that month's last day.

The month-adding method calls setMonth(mesAtual + mesesAdicionais) on a copy. It then checks whether the resulting month differs from that sum, which would mean the day overflowed into the next month (31 January plus one becoming early March). In that case setDate(0) steps back to the last day of the intended month. The fault is in the comparison: getMonth always returns 0 to 11, but the raw sum can exceed 11. So any move past December looks like an overflow, unless the result happens to land in month 0. November plus 3 yields month 1, compared against 13, and is wrongly pulled back to 31 January.

Comparing against (mesAtual + mesesAdicionais) % 12 fixes this with minimal change and also covers additions spanning several years. I keep the existing "!= 0" clause. It does no harm, because a January result can never come from an overflow: December has 31 days. In Java, negative mesesAdicionais give a negative remainder, so callers that subtract months still need a look.

Tests should pin down these cases:
- 15 November plus 3 gives 15 February.
- 30 November plus 3 gives the last day of February, in both a leap year and a common year.
- 31 January plus 1 still clamps to the end of February.
- 31 December plus 2 gives the end of February.
- An addition of more than 12 months keeps the day.